The login task does not build against the shared request state. It reads and writes static values under names that no longer match the agreed set: the server address, the certificate-mode switch, the app-load id, the Sellerel-login switch, the terms-of-service options, the account document and its refresh flag. It also calls login-screen helpers through unclear names like access$3400, and uses an old name for the "Remember Me" control. The login task should use the same names the other request tasks now use, so the project compiles and login behaves exactly as before.

Right now the login task posts each request to XmlRequestBuilder.serviceUrl. It picks the pinned-certificate client through AppUtils.createHttpClient unless the action is "getappconfig" or secureClientMode is "0", and it sends the "apploadid" header from apploadId on every action except "appload". After parsing the response it calls ActivityLoginMain.access$3200, and on server, network or timeout failures it calls access$3400 with an error string. In onPostExecute it checks activity.rememberToggle, branches on XmlRequestBuilder.sellerelLogin, stores terms-of-service codes in termsCodes, and at step 7 saves the account document into storeDocument, clears storeRefreshNeeded and calls AppUtils.loadAccountDetails. At step 15 it clears loginPending.

The shared state is being gathered into XmlRequestBuilder under one naming scheme. StoreRequestTask now reads XmlRequestBuilder.baseUrl, certificateRequired and appLoadId, and AccountLookupTask has been moved to the same names. The login task still uses the older names, so it no longer matches the fields that exist. The access$ names are also a problem. It is unclear what they refer to, and code should call the login screen's helpers by their real names, getResponseStatus, showSevereError and startSessionRequest. The first two are what AccountLookupTask already calls.

I could add aliases to XmlRequestBuilder so the old names keep working. That would leave two names for each value and let the tasks drift apart again. AccountLookupTask shows the intended mapping: serviceUrl becomes baseUrl, secureClientMode becomes certificateRequired, apploadId becomes appLoadId, and the access$ calls become getResponseStatus and showSevereError. So I follow that mapping. For the rest I use the consolidated names. sellerelLogin becomes useSellerelAuthentication and termsCodes becomes termsOfServiceOptions. storeDocument and storeRefreshNeeded become accountDocument and accountRefreshPending. The step-7 loader is AppUtils.loadProxyAccounts, and the checkbox on the activity is remember. Step 15 has no separate login-pending flag in the consolidated set, so there I clear accountRefreshPending as well. Whether that is the right flag for that step is worth confirming against how the home page reads it.

Behaviour must not change. The choice between AppUtils.createHttpClient and DefaultHttpClient has to stay the same: the condition is the same, only the field name differs. The "appload" header exclusion and the "Session Timeout" branch in the outer catch stay as they are, and that branch still shows errorSessionTimedOut. The terms-of-service screen still gets the first entry of the "value" array as termsofServiceURL. Its default value matters. If certificateRequired starts as something other than "0" before getappconfig fills it, requests still go through the pinned client, as they did with the old field. I need to check what initial value it gets.

Several other places probably still need to change. ActivityLoginMain must actually declare getResponseStatus, showSevereError and startSessionRequest with signatures that fit these calls, and expose a field named remember. AppUtils needs loadProxyAccounts. Any screens or listeners that still read the old field names, or a Globals class, need the same renaming. I will search the project for each old name before building.

A test should cover several things. The project has to compile. A login with "Remember Me" checked should save autologin as "true", and under Sellerel authentication it should save the store password. The "apploadid" header must be missing only for "appload". When certificateRequired is "0", the plain client must be used. The terms-of-service intent must carry the URL from termsOfServiceOptions, and step 7 must leave accountDocument set and accountRefreshPending false.